The screen setup and paint code has throwaway locals that exist only to hand a value to the next line. Examples are a `SkeletonResources` stored in `r`/`r1` before building a `SpineSkeleton`, a `TUT_0_COMPLETE` string holding "true" before `Storage.save`, and an `alpha` int assigned to `black.a`. They add noise and one-letter names without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the level-clear screen constructor, I build a `SkeletonResources` into `r` and then immediately pass it to `new SpineSkeleton(this, r)`. The missionClear skeleton does the same with `r1`. Neither local is used again afterwards. In the tutorial branch, a local string `TUT_0_COMPLETE` holds "true" purely to feed `Storage.save("TUT_0_COMPLETE", ...)`. That name shadows the storage key and suggests a constant that doesn't exist. Passing the expressions straight through removes these single-use temporaries. Evaluation order and arguments stay identical, so behaviour doesn't change. I'm not hoisting the string into a shared constant, because nothing else here references it.

The same pattern shows up elsewhere, so I'm cleaning those in step. The game-over screen does it with `s`. The fade-in and fade-out `paint` methods compute `alpha` and then assign it to `black.a`. For those, I only need to check that the integer expression is assigned unchanged, so the arithmetic and truncation stay the same. No tests should need updating. A quick check that the clear, game-over and fade screens still render is enough, along with confirming that finishing a level whose name contains "beginning" still saves TUT_0_COMPLETE as "true".